UserRepository takes its image loader as a type named `t`, imported from `com.d.b`. It is unclear what that type is, and it does not match the library API the rest of the app is moving to. The repository should declare the real Picasso type so the dependency graph is readable and type-checks.

Right now UserRepository imports `com.d.b.t` and keeps a private final `picasso` field of that type. The field is passed in through the constructor alongside Context, UserState and ServiceManager. The field name already says this is Picasso, but the type name says nothing. Callers and the Dagger wiring have to agree on that unclear type. I will import `com.squareup.picasso.Picasso` and use it for both the field and the constructor parameter. The constructor keeps its parameter order and its assignments, so only the type changes. A local alias or wrapper would keep the confusion and make every caller adapt to it, so I am not doing that.

The same switch is happening elsewhere: in DaggerAppComponent, in UserRepository2's constructor, and in UserRepositoryFactory2's move to `javax.inject.Provider`. Some places there still name `t`, including UserRepository2's `httpClient` field and the factory's `Provider<t>` parameters. Those need a look so everything resolves to the same Picasso type. A test should confirm the component builds and hands a Picasso instance into UserRepository.